In iniTree, the two cache-file handles are called f1 and f2. A reader has to look back at the constructor arguments to tell which one is the physics (wuli) cache and which is the chemistry (huaxue) cache. I want the names to say this directly, so that later edits to the download and offline-load logic are less error-prone. Behaviour must stay the same.

Today iniTree builds a File from wuliSavePath and one from huaxueSavePath. For each, it creates the parent directory when it is missing. If either file does not exist, it starts the downFile task. Nothing is wrong with this behaviour. The problem is that f1 and f2 carry no meaning, so the combined existence check reads as an arbitrary pair. I'm renaming them to wuliFile and huaxueFile so they match the path fields they come from. I considered pulling the directory creation into a helper. That would change more than the readability problem calls for, so I'm only renaming.

This is a purely local rename. The existing comments, the mkdirs calls, the condition `!(wuliFile.exists() && huaxueFile.exists())` and the downFile execution all stay as they are. I still need to check the rest of the method for later uses of f1 or f2 and rename those too, or it won't compile. A test should pin down what already happens: with one cache file missing, both are downloaded.